The model class that the merchant details page hands to the reservation page under the "createOrderInfo" extra is called OrderInfo2. The name says nothing about what the class holds, and it reads like a leftover second version. Rename it to match the extra key and its role, the pending order being created, so that anyone reading the booking flow and its tests understands it at a glance.

Today MerchantsDetailsActivity builds an OrderInfo2 when the user taps "立即预订", fills in busiId, busiName, lat and the rest, and puts it in the intent as "createOrderInfo". MerchantsReserveActivity casts the extra back to OrderInfo2 and reads getMinCount and getStock from it. The class Javadoc already describes it as the pending order information for the reserve page, so only the name is wrong. Naming the class after the extra key, as CreateOrderInfo, ties the type to the one place it travels through and keeps the key and the type aligned. I am renaming only, with no change to behaviour, so the fields and the Serializable contract stay as they are.

Every reference must change together, or the project will not compile. That covers the class file, the fully qualified use in MerchantsDetailsActivity, the field and cast in MerchantsReserveActivity, and the tests. In this test file that means the import and the two casts of the "createOrderInfo" extra, and BookingTest probably needs the same in its reserveIntent and coupon case. The existing assertions on busiId, payId, stock and shortageDates already pin down that the same data still gets across, so no new test is needed. I should still search the project for any remaining OrderInfo2 references, for example in layouts or reflection strings.